The static scene fields in MyApp have swapped names. `referenceScene` holds the LevelCompleteScene, and `resultScene` holds the ReferenceScene. Every caller has to remember the inversion, and the comments and tests read backwards. The names should match what each field holds, so the navigation code and tests say what they mean. Runtime behaviour should stay the same.

Right now MyApp declares `referenceScene` as a LevelCompleteScene and `resultScene` as a ReferenceScene, and Game builds them that way. As a result, showResult in GameScreen switches to `referenceScene` to show a level result. The reference buttons in GameScreen and LevelSelectScene open `resultScene` and call addEffect on it. The Game handler for id 5 reads `resultScene.parentScene`, and id 6 calls `referenceScene.hideResultPanel`. The behaviour is right, but every name lies. I'll swap the declarations and the construction in Game so each field is typed by what it is. I'll also fix each use site and the LevelSelectScene comment. Renaming the classes instead would be a larger change and would clash with the "reference" scene name the tests check.

This RulesTest file has to follow. The id 5 checks (back to the parent, resume of the game, and the fallback when parentScene is null) now drive `referenceScene`. The id 6 checks ("goes on" to selectLevel, and 3 returning to a new game) now drive `resultScene`. The expected answers stay the same: "mainMenu", "game", "selectLevel", and the hint-task assertions. That is the point, since the tests should pin down that renaming changed no behaviour. ScenesTest needs the same swap.